BillingInformationParam's hand-written Parcelable code no longer compiles or reads correctly now that BillingAddress is generated by kotlinx.parcelize. The cart needs to keep passing billing information, with or without an address, through a Parcel and get it back intact.

Today createFromParcel reads an int flag. A flag of 0 gives a null address. Any other value means the address bytes follow, and it reads them through BillingAddress.CREATOR. That works only while BillingAddress declares its own CREATOR in a companion object. BillingAddress is probably moving to @Parcelize. The creator that plugin generates cannot be reached from Kotlin as BillingAddress.CREATOR, so the reference breaks. I could write a manual creator back onto BillingAddress, but that undoes the point of generating it. Instead I use parcelableCreator<BillingAddress>() from kotlinx.parcelize, which looks up the generated creator by type.

The flag protocol stays the same, so the null case still skips reading entirely. I still need to check that writeToParcel writes the flag and then hands the address to its own writer in a way that matches what the generated creator reads. A round-trip test should parcel and unparcel a BillingInformationParam both with a null address and with a populated BillingAddress, such as one built by the new AddressMapper, and assert equality.